The power-off sound path asks the stock Android AudioManager for the battery-state-in-call flag. That call is LG-specific and is not available on a plain AudioManager, so the screen cannot build or be exercised in tests. The flag should come from the project's own audio wrapper instead.

Right now playPowerOffSound_Dom casts getSystemService(Context.AUDIO_SERVICE) to AudioManager and calls getBatteryStateInCall() on it. That method is a vendor extension, not part of the standard AudioManager API. It ties PowerOff to a framework build that has it, and under Robolectric there is nothing to back it. The project has Andy_ServiceFactory in com.lge.app. The new PowerOffTest drives a static Andy_AudioManager.batteryStateInCall field in com.lge.media and resets it in tearDown. So I read the flag through Andy_ServiceFactory.createAudio().getBatteryStateInCall() and add that import.

I keep the plain audioManager local because the rest of the method probably still uses it for ringer mode and volume, though I should check. I'm not subclassing or shadowing AudioManager: going through the factory keeps the vendor call in one place that tests can set directly. The tests should check that the sound plays when the ringer is normal, that it stops when the animation ends, and what happens when batteryStateInCall is true. That last case is the reason for this change.